Column lookup by name on a `SqlStatement2` is spread across several helpers, and `HeartRepository.cursorToHeart` uses a different one from the query code that reads the same `Heart` columns. Row-to-entity code should share a single cursor helper, so that a lookup change lands everywhere at once.

`cursorToHeart` finds the indices of "dateTime", "tz", "value" and "type" through `CommonUtils2.findColumnIndex`. It then fills a `Heart` field only when the index is not -1. The query code in `HealthRecordQuery2` reads the same four columns through another helper, `StatementColumns.columnIndex`. Nothing is broken. The problem is that two or more helpers do the same job, so they can drift apart, especially in how a missing column is reported. I'm moving these call sites onto `CursorUtil`, which already has `performBlocking`, instead of keeping `CommonUtils2` and pointing the other code at it.

Here I call `CursorUtil.getColumnIndex`. I need to confirm that it still returns -1 for an absent column, because the guards depend on that. I also need to check how it differs from `CursorUtil.columnIndex`, which `HealthRecordQuery2` will use. If one of them throws on a missing name, these paths behave differently, and that needs a decision. The odd variable names (`count` for "value", `_columnIndexOfHeartRate` for "type") stay as they are. A test should map a full row and a row without "tz", and check that the missing field keeps its default.